The bottom-sheet dialogs extend a base class named r90 and override hooks called t(), r() and q(). These names say nothing, so each dialog is hard to read and to keep correct. The base class and its hooks should carry descriptive names that every dialog uses.

Today AddressActionsDialog extends r90. It overrides t() to return its lateinit viewModel as an AbstractViewModel, and r() to return R.layout.dialog_bottom_address_actions. Some sibling dialogs, such as NetworkDialog, also override q() to pass extra binding pairs, for example variable 2 paired with an adapter. Nothing in these names tells a reader that t() supplies the view model, r() supplies the layout and q() supplies extra bindings. Even the KDoc warnings about lateinit have to refer to "t()". I am naming them after what they do: provideViewModel(), getLayoutId() and getExtraBindings(), on a base class called BaseBottomSheetFragment.

This is a pure rename, so no behaviour changes. The trouble is that every subclass has to move in lockstep with the base class. That covers AddWalletDialog, AddWalletImportDialog, BridgeBonusInfoDialog, SelectEmojiDialog, DateDialog, NetworkDialog, BridgeDetailsDialog, NetworkPayDialog and any others not yet checked. A missed override fails to compile, since Kotlin rejects an override modifier that overrides nothing. I also need to update the doc comments that mention t() or q(). A test should confirm that each dialog still inflates its own layout and binds its view model and adapter.